Group headers in the list adapter choose their date, time or timestamp formatting by switching on bare integers (10, 11, 12). The bare numbers need a comment to explain them and can silently drift from the attribute type definitions. The adapter should name these types the same way the rest of the list code does.

Right now the group label code in the adapter switches on abstractList.items.sortByGroupType. Cases 10, 11 and 12 parse the group string with the internal date, time or timestamp format and then reformat it for display. A comment is the only thing saying what those numbers mean. The comparator in the list items already makes the same date, time and timestamp split on the same integers, and the NodeList and EntityList code builds Field objects with raw type codes like 7, 16, 22 and 31. So the fix belongs across the codebase: use the named Attribute.Type constants everywhere the codes appear.

Switching to Attribute.Type.DATE, TIME and TIMESTAMP keeps this a switch on int. That only compiles if those names are compile-time constants. I assume they equal 10, 11 and 12, but I still need to check the Attribute.Type definitions. If the values match, behaviour stays the same: a failed parse still falls back to the raw group text, and the default branch is unchanged. A test should confirm that date, time and timestamp groups still get their display formats, and that an unparseable group still shows its raw string.